In BaseActivity, the lookups of the ad container (R.id.adView) and of the empty-ad text view (R.id.ad_empty_textview) still cast the result of findViewById explicitly. Lint flags these casts as redundant. The code should look these views up without the extra casts and behave exactly as before.

In initGlobal, the LinearLayout for R.id.adView and the TextView for R.id.ad_empty_textview are fetched with findViewById, and the results are cast to their types. findViewById is generic and infers its return type from the variable being assigned, so these casts do nothing except add noise and set off redundant-cast lint warnings. I drop the two casts and keep the declared types, LinearLayout and TextView, on the variables so inference still yields the right type.

Behaviour does not change. The null checks that follow, on bannerContentView and adView and then on adEmptyTextView, stay as they are, and a wrong view type would still fail as a ClassCastException at the assignment. Nothing else in this file needs touching for this cleanup. A rebuild and the existing banner behaviour are enough to confirm it. If a test exists, it should check that initGlobal still returns bannerContentView early when adView is missing.